In the find-password methods screen, the layout code keeps its 5 dp spacing value in a local variable named `i`. That name reads like a loop counter, so lines such as `setPadding(i * 4, i, i, i)` or `setMargins(0, i, 0, i)` don't show that every padding and margin is a multiple of one base spacing unit. The neighbouring password screens are getting the same clean-up, and this view should match them. The wanted outcome is a clearer name for that value, with the rendered layout exactly unchanged: same paddings, same margins, same text and views.

The constructor that builds the panel computes `DensityUtil.dipToPx(context, 5.0F)` once and stores it in `i`. Every spacing value after that is written in terms of it. The web tip text and contact tip text get a left padding of `i * 4` and one unit on the other sides. The site link view gets `i * 6` on the left. The email view gets `i * 6` on the left and `i * 2` on the right. The confirm button's params get one unit of top and bottom margin. The existing comment above the button's margins already calls this "one unit", but the variable name never says so. A reader has to connect the two on their own, and `i` invites confusion with an index.

Nothing is broken at runtime. The need is readability, plus consistency across the password views. The find-password view is being changed in the same way: its identical 5 dp variable becomes `unit`, and it already has a comment describing it as the base spacing unit. The verify-message and modify-password views are getting more descriptive local names as well. Using `unit` here gives the sibling screens one shared vocabulary, which matters because they are built by hand in the same style.

I'm sticking with a plain rename and not restructuring. One alternative is to hoist the value into a shared constant or field so the views share it. Another is to precompute named values like a "wide left indent" for `unit * 4` and `unit * 6`. Both change more than needed and would drift from the sibling views, which keep the value as a local. Expressions like `unit * 4` already read well and keep the proportions visible. I also don't want to touch `DensityUtil.dipToPx` or the 5.0F base. The rendered spacing has to be identical.

The only risk in a rename like this is missing a use or capturing something else. Every use of the variable in this constructor has to switch over. I'll check that no other local, parameter or field named `unit` already exists in this scope, since a clash would fail to compile or shadow something. I'll also check that no other `i`, such as a loop index further down the method, was meant to stay separate. The compiler catches any reference I miss, so a partial rename can't slip through silently. The arithmetic and argument order of each `setPadding` and `setMargins` call stay exactly as they are: left, top, right, bottom.

Nothing outside this method should need to change, since the name is local. The comment about the confirm button's margins still reads correctly and now lines up with the variable name. The sibling views are handled separately. The other files changing alongside this one still need a look to confirm none of them leaves a stray `i` with the same meaning.

A test doesn't add much for a pure rename. If the view is ever covered by a layout test, the useful check is that paddings and margins come out as the same pixel multiples of the 5 dp conversion as before. For example, the email view's left padding should be six units and its right padding two. The confirm button's top and bottom margins should each be one unit. Compiling and opening the screen once to compare against the current look is the practical check.